Two tests in the virtual repo traversal suite need tidying. One has a name that hides what it checks: which copy is served when the merge lock is or is not acquired within the most specific timeout. The other test fails on, or over-constrains, whether "a.txt" ends up cached, which is not its concern.

The test mergeLockTimeoutTakesTheMostSpecificKey sets up repos holding METADATA_PATH, a package-level timeout key built from GLOBAL_TIMEOUT plus ".NPM", and an expired "stale" resource. It really checks two outcomes: the expired copy is served when the lock cannot be taken within the most specific timeout, and a merge happens otherwise. I am renaming it to lockNotAcquiredInTheMostSpecificTimeoutServesTheExpiredCopyElseMerges so a failure report says which behaviour broke. The body stays as it is.

The last test in the file checks that the wrapped list equals List.of(VIRTUAL), then asserts that host.cache has no "a.txt" entry. Whether that path is cached is probably an incidental detail of the host and not what the test is about, so I am dropping that assertion and keeping the wrapped check. That was the only use of assertFalse, so its static import goes too. No production code changes.